The ticket history list cannot yet be searched, and tapping a row cannot open the right ticket screen. That needs each history entry's ticket id, cities, dates, seats, status, trip type and bus details, which it currently stores but does not expose to other code.

TicketHistoryViewItem is a final Java class. Its constructor assigns fields such as ticketId, fromCity, toCity, tripType, busClass and bus, and it has a hand-written equals that compares them. Nothing lets callers read those values. The Kotlin history code now needs them. HistoryViewModel's search filters on ticketId.id, fromCity and toCity without regard to case. onTicketClick and the old-trip fragment branch on tripType being TRIP_ROUND. For Kotlin to write item.tripType against a Java class, the class needs getX accessors.

I'm adding plain final getters for every stored field, keeping the current types: TicketOrderId, TicketStatus, TripType and String. I'm not making the fields public or turning the class into a Kotlin data class. Getters keep the object immutable, and they leave the existing equals and constructor alone. Callers also read item.hashed, so I still need to check that it is already exposed. A test should confirm each getter returns its constructor argument. It should also pin down that search matches the ticket number or either city regardless of case, and that a round trip goes to the round-trip path.